In the daily reminder settings screen, the sliding menu's touch mode is set with the bare number 2, so a reader cannot tell what behaviour is meant. It should use the library's named mode instead, making the intent (no swipe-open gesture) plain while behaving exactly as before.

ReminderSettingsActivity inflates activity_daily_reminder into llbasemiddle and then calls slidingMenu.setTouchModeAbove(2). In the SlidingMenu library, 2 is the value of TOUCHMODE_NONE, so the above-view swipe gesture that would open the menu is switched off on this screen. The value is right, but it is a magic number. Other code being tidied at the same time swaps raw visibility values, typeface styles, SDK levels and unit codes for their named constants, and this call needs the same treatment. I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I keep this screen's choice to disable the gesture rather than switching to a margin or fullscreen mode, because the goal is readability with no change in behaviour.

Nothing else in the file needs to change. The MobileAds initialisation and banner request are untouched. There is no real edge case because the constant compiles to the same int. At most, a test or manual check should confirm that swiping across the reminder screen still does not open the sliding menu.